SerialGalleryHolder has fallen out of step with the shared holder base classes and no longer builds with them. It reads the bound season through an accessor the sibling holders have stopped using, and its link view lookup leaves the view type unstated. The holder should build again and keep its click behaviour: video taps, link taps and stub taps still report the bound season.

SerialGalleryHolder passes the bound season to the listener in three places: onItemClick, onClick for the link, and onStubClick. All three read it as `item!!`. The sibling holders, ChannelHolder and FootballBannerHolder, now read their bound object as `data`, so the base holder probably exposes it under that name. Reading `item` here probably no longer resolves. In onItemClick it is also confusing, because the parameter is named `item` too, and the code needs the `this.` prefix to mean the season. I'll switch all three to `data!!`. The `!!` stays, so a click while nothing is bound fails the same way as before. I'll reword the KDoc on onItemClick to match: `data` is the season and the parameter is the tapped video.

The `link` property calls the generic `findView` with no expected type, so the compiler can't infer the view type. I'll give it `<View>` explicitly, the same way ChannelHolder spells out its lookups. `title` already has its type from the `as TextView` cast, so I'll leave it alone. A test should bind a SeasonInfo and check the listener calls. A video tap should call onVideoClick with that season and the tapped PlaylistItem. A link tap should call onVideoClick with the season and a null video. A stub tap should call onStubClick with the season and the stub.